From My account's "all purchases", a financeable purchase shows a financing option, and tapping it should take the client into the financial section's pass login, which then greets them by name. Nothing checks that this journey actually works: that the link resolves to the financial section's host, that the host opens on its pass login, and that the login knows who the client is. The login's expired-password path also needs to carry the session details the new-password step depends on. Without an end-to-end check, this cross-module entry point can break without anyone noticing.

The purchases test already drives the real flow. Home opens on My account through the navigator's position extra, the "all purchases" entry is opened, and the backend answers the purchases request with a fixed JSON body. That body has two purchases, a hypermarket one and a refueling one, and neither has any financing fields. So no test reaches the financing action on a transaction row, and nothing follows the intent it fires into the financial section.

To reach that action, the first purchase has to be financeable. I don't want a second copy of the whole JSON body, so I'll give `openPurchases` an optional string that is spliced in right after the first purchase's `orderStateDetail`. The default is empty, so the existing tests keep the body they have now. The new test passes `"fundable":1,"u_sfc":"U-1"`. I expect those two fields are what the adapter checks before it shows and wires `textFinancing`, but I still need to check that in the row binding code.

The test takes the month list at child index 1, lets it settle, binds the first row with `TransactionItemBinding`, and clicks its financing text. For the link, I'll take the next started activity from the purchases activity's shadow and resolve it through the app's package manager with `MATCH_DEFAULT_ONLY`, then assert that it lands on `HostActivity`. Resolving is better than comparing the intent's component, because the link is probably implicit (an action or a deep link), and what matters is where Android actually sends it. After that, I build `HostActivity` from that same intent and wait until the primary navigation fragment's first child is a `PassLoginFragment`. That proves the host routes the link to its pass login and not to some other start destination.

The hard part is that the login form's loading indicator animates forever. If Robolectric keeps producing frames while idling, the waits never settle. So just before building the host I'll pause `ShadowChoreographer`, which means frames advance only with the clock. Then `waitFor` can make progress without spinning on the animation. Pausing is global state, so `close` has to unpause it before the controllers are torn down. Otherwise the other tests in the class, and later classes, would run with frames frozen. For the greeting, I'll find the compose root of the login's view, measure and lay it out explicitly because frames are paused, and read the unmerged semantics tree's texts until one contains "Ana". That only works if the test backend serves a client named Ana for the financial section's identity call. I need to confirm that fixture exists or add it.

There is a related change on the login side. The `NavigateToNewPasswordSheet` effect needs to carry `id` and `jSessionSCA` along with the transaction id, password and channel, so the new-password sheet can continue the same session. That means `LoginEffect` gains both fields, and `onLoginOtpExpired` grows from four parameters to six in both `LoginScreen` and `LoginFormScreen`. The form currently passes transaction id, biometric flag, password and channel, in that order. I'll pass them as password, biometric flag, channel, id, jSessionSCA and transaction id, and the receiving handler has to take them in that same order. Since most of these parameters are Strings, a mismatch would compile without complaint, so I need to check the handler and the view model that emits the effect carefully.

What the test pins down is the whole chain. A purchase marked fundable shows a clickable financing action. The intent it fires resolves by default to the financial section's host. The host opens on the pass login. And that login renders the client's name, which shows the handoff reached the session and not just the screen.